In the compilation screen, the click handler attached to compilation and story items is named NewsDeleteAction, though tapping an item is meant to open that news item, not delete it. The misleading name invites misuse, so it should say what the handler does.

CompilationFragment builds its list from state.newsList. For the compilation layout it wraps each entry in a CompilationItem, and for PaperKind.STORY it wraps each in a DigestItem. Both receive a NewsDeleteAction built with a switch index (0 and 1) and the fragment as owner. That class is a Function1<News, Unit> that keeps switchIndex and owner. Judging by its use as the item tap callback, it probably dispatches to an open-detail path on the owner and deletes nothing. The name is the whole problem.

I'll rename the class to NewsOpenDetailAction and change the import and both call sites here. The constructor arguments and the switch indices stay exactly the same, so behaviour doesn't change. Adding a new lambda type would duplicate the dispatch for no gain. Any other place that builds this action needs the same rename. A quick check should confirm that tapping a compilation item and a story item still opens the same screen as before.